On the withdrawal history list, pulling to refresh while a page is still loading sends a second request alongside the first. Whichever response arrives first is applied, so the list can show stale or mixed data. Separately, if loading a later page fails, the whole list is replaced by the full-screen error view, and the rows already loaded disappear. A refresh during a load should win cleanly, with the old response ignored. A failed later page should only mark the load-more footer as failed. The full-screen error with retry should stay for a failed first page.

Right now the refresh path resets `viewDelegate.marker` to an empty string, turns off load-more on `withdrawAdapter`, and calls `requestData()`. That method always fires `financeLogic.financeWithdraws(marker, "30")`. Nothing tracks whether a request is already running, so a refresh during a load leaves two responses racing into `onSuccess`, and each goes straight into `setWithdrawsResp`. `onFailure` does not check which page failed. It always calls `showLoadError` with a retry on the current marker, so a failed later page wipes the visible list.

I'll keep a `loading` flag, set in `requestData()` and cleared in both callbacks. When a refresh comes in while a request is running, I only record `refreshPending` and return. The marker has already been reset at that point. When the in-flight response arrives, success or failure, I drop it and issue the refresh request. I prefer this to cancelling the call, because I don't know whether `FinanceLogic` supports cancellation. Ignoring the response keeps the change inside this activity. I also avoid firing immediately and filtering later responses by marker, since two requests with the same marker can't be told apart.

For failures, an empty marker means the first page failed, so the full error view and retry stay as they are. A non-empty marker means a later page failed, so I call `loadMoreFail()` and keep the loaded rows. The load-more paths still need a look to confirm they go through `requestData()`, so `loading` covers them too. Tests should check three things. A refresh during a load drops the stale result and sends exactly one new request with an empty marker. A failed later page shows the load-more failure without the error screen. A failed first page still shows the error view, and its retry reloads.